The Icon Studio preview grid should open on apps people recognise. When WhatsApp, YouTube, Instagram, Chrome, Gmail, Maps, Spotify, Photos, Phone and Messages are installed, they should lead the grid in that fixed order, so users can judge a pack or shape on icons they know. Apps that are not installed are skipped. Separately, the icon pack metadata and the shape helpers the studio reads have been reworked elsewhere. The studio must keep offering the same plate, gloss, shape and space-note choices against that reworked metadata, with no change in behaviour.

Two things drive this edit to IconStudioActivity. The first is new behaviour: the preview grid should put a known set of popular apps first when they are installed. The second is upkeep: the pack-info model and the shape helpers in MiscUtils now use new member names, and the studio still refers to the old ones. For the first part, I'll add a public static array of ten package names next to the other fields (workExecutor, mainHandler, knownPacks). Its order is the display order: WhatsApp, YouTube, Instagram, Chrome, Gmail, Maps, Spotify, Photos, Dialer, Messages. The code that builds the preview grid still needs a look so that it reads this array, keeps only installed entries in array order, and then fills the rest as before.

I'm using a plain static array rather than a preference or resource. The list is fixed, not something users edit, and a static field lets any helper that assembles the grid reach it without an activity instance. I'll add a comment saying these apps come first when installed and that there are at least ten, because the grid probably wants a full first row or two of familiar icons. If few or none are installed, the grid has to fall back without gaps or duplicates. An app already placed from the list must not appear again later.

For the renames, the plate list moves from `plates` to `iconIds`, the gloss field from `glossMask` to `glossId`, the shape table from `MiscUtils.SHAPES` to `shapeNames`, and the shape check from `hasShape` to `isValidShape`. Every comparison stays as it is. The plate selector still appears only when the pack has at least one entry. It offers "pack:mix" plus one tile per entry, capped at `Math.min(6, ...)`. The gloss segmented control still appears only when the id is non-zero, and on is index 0. The mask row still takes the first nine shape keys. The space note still reads the same way. A default_app whose mask is not a valid shape gets the no-shape note. A pack plate with entries and a positive scale gets the scale note, formatted with `Locale.US` and "%.2f". Every other case gets no note. I'm not rewording the surrounding comments, which still speak of plates and a gloss mask. They describe meaning rather than field names.

One check I still need to do is whether `isValidShape` and the old `hasShape` agree on empty or null masks. The no-shape note depends on exactly that. Other callers of the old names across the project probably need the same renames, or the build breaks.

Tests should pin down several things. With a subset of the suggested packages installed, the grid opens with those apps in array order and lists none twice. A pack with more than six plate entries still shows exactly seven options, mix plus six. A pack with a zero gloss id shows no gloss control. The space note for default_app switches on `isValidShape`. The scale note renders a value like 0.8 as "0.80" regardless of device locale.